The main screen's pager adapter doesn't work against the real AndroidX pager API. It extends an unclear base type and overrides methods with opaque one-letter names, so ViewPager never calls it. The app should open on its main screen with four titled, selectable pages, and a test should confirm this.

MainPagerAdapter holds four fixed pages, created lazily and cached, and returns titles from a titles array, falling back to "TITLE MISSING". But it extends androidx.fragment.app.w_2 and overrides d(), f(int) and s(int). These are unclear names that don't match what ViewPager and TabLayout call, so page count, titles and fragments probably never get through. The fix is to extend FragmentPagerAdapter and override getCount, getPageTitle and getItem. The bodies stay as they are: a count of 4, the same bounds check on positions 0 to 3 with the null-titles fallback, and the lazy per-position instances. Renaming is better than adding adapter shims, because the framework only knows these names.

The activity has to build this adapter with getSupportFragmentManager() and call getCount() and getItem() on it. Other odd calls in that area need the same treatment. A Robolectric test should pin down that there are four tabs, the pager starts at item 0, each selected tab's title matches the string array, and getItem returns the expected fragment type with its views shown.